CouponListActivity builds its coupon pager on a support-library adapter type called only `t`. That name is unclear and does not match the support library's public API, so the screen is hard to read and probably won't compile against the library. It should use the proper fragment pager adapter type.

Right now the activity keeps `pagerAdapter` typed as `t`, imports `android.support.v4.app.t`, and creates it as an anonymous subclass of `t` built from `getSupportFragmentManager()`. Its `getItem` returns `fragments.get(position)`, and `getPageTitle` indexes the `titles` array. From that constructor and those overrides, `t` is probably the support library's FragmentPagerAdapter. So I'll name that type in the import, the field declaration and the anonymous class. The adapter's behaviour and the usable/expired ordering of the fragments and titles stay as they are.

This is not a one-file fix. The same unclear names appear elsewhere. NewsIndexActivity builds an anonymous subclass of `t`, and TabFragmentPagerAdapter extends `t`. MenuListActivity calls `e()` and `tablayout.a`. GuideView uses `ViewPager.e` and single-letter listener methods. MainTabController uses `q`, `v` and short transaction calls. I'll move all of them to the public names, such as getSupportFragmentManager, addOnPageChangeListener, beginTransaction and commitAllowingStateLoss. A useful test is to build the project against the support library, then check that the coupon screen still shows the two tabs with the right titles and fragments.